After a new user signs up, the welcome dialog in the chat screen can appear before the system config has loaded. When that happens it never shows the gift the config advertises, even after the config arrives. The new user should see the real gift offer, so the welcome needs to pick up the config once it comes in.

Today MainActivity consumes the pending-welcome flag and calls NewUserWelcomeDialog.show with whatever sysConfig it holds at that moment. On a fresh launch that is probably still null. The sysConfigData observer only stores the config and rebinds the usage row, so an open welcome dialog keeps its initial text. I will keep a reference to the dialog returned by show. When config arrives, the observer passes it on through updateSysConfig, but only while the dialog is still showing. I prefer this to holding the dialog back until config loads: a slow or failed config fetch would then hide the welcome entirely, and the flag has already been consumed. Whether show returns the dialog and whether updateSysConfig exists on it still needs a check in the dialog class.

The login test currently asserts that consumePendingNewUserWelcome is true right after login. I will change it to launch MainActivity and find the latest dialog. The test then waits until btnNewUserWelcomeConfirm reads a label starting with "新用户 领5金币". Finally it asserts that the flag has been consumed, so the welcome shows only once.